The ACS Genius detail screen does not build: its AlertDialog import is malformed. It also picks the sub-device by treating device_id as a list index. The screen should compile and open the sub-device whose id matches device_id, as the other ACS detail screens are also to do.

Right now the activity has a bare "import AlertDialog;", which is not a valid import, so the file cannot compile. When it loads its data, it swaps deviceKey for the backend's own instance through backendService.getDevice, then casts deviceKey.getSubDevices().get(bundle.getInt("device_id")) to AcsDevice. The comment there calls device_id an index into the sub-device list. The other ACS activities are moving to getSubDevice(id) and treat device_id as the sub-device's id. Sub-device ids probably do not match list positions, so the index lookup would probably pick the wrong device or fail.

The fix is to import androidx.appcompat.app.AlertDialog, call deviceKey.getSubDevice with device_id, and update the comment to say the value is an id. I still need to check what getSubDevice returns for an unknown id, since the cast and later uses of device may then fail. A test should open the screen with an id that differs from its list position and check that the matching AcsDevice is shown.